When the game screen opens, it checks the player's role against the game server. Today it seems to do that on the UI thread, which can freeze the screen or crash on newer Android. If the server can't be reached, nothing tells the player. The page's JavaScript bridge methods also seem unreachable from the page on targets 17 and up. I want the role check kept off the UI thread, a clear failure message when the server is down, and a bridge that works as a real WebView calls it. The tests should prove all three.

Right now the test's `open` builds `MiddleActivity`, idles the main looper for 100 ms and reads the WebView's last loaded URL. That passes only because `conn()` runs from `handler1`'s runnable straight on the UI thread, so the HTTP call and the `loadUrl` are done by the time the looper idles. The `page` helper finds the `itcast` bridge method by reflection and invokes it on the test's main thread. That also passes trivially: nothing checks for `@JavascriptInterface`, and the method may touch the WebView directly. So the current tests would stay green even with both defects.

On the app side, `conn()` moves onto a new thread. The failure path posts the toast "连接游戏服务器失败，请稍后再试" through `handler`. The cookie setup and `loadUrl` go back onto the UI thread in a posted runnable. The bridge methods get `@JavascriptInterface`. Two smaller fixes come along. `setDoOutput(false)` keeps the GET a GET; with output enabled it is probably turned into a POST. `temp.opt("name")` replaces `get`, so a missing name no longer throws into the catch.

The tests have to show each of these, not just tolerate them. To prove the request is off the UI thread, the server should hold its answers while the activity is set up and the looper idles for 100 ms. The page must still be unloaded at that point, and only then are the answers released. If the request were on the UI thread, setup would block against the held server. I'm putting that in the shared base class as `stepWhileServerHolds`, using a latch on `server.hold`. After release, the answer comes back from a worker thread, so a fixed `idleFor` isn't enough. I need `idleUntil`, which sleeps and idles the main looper until a given condition holds, here that the last loaded URL is non-null, within a bound.

For the bridge, `page` should run the call the way Android does, on a separate thread named JavaBridge, with a prepared Looper. It should assert that the target method carries `@JavascriptInterface`. An assertion thrown on that thread wouldn't fail the test, so I capture any Throwable into an array, join the thread, and rethrow it as an AssertionError. Before idling, the last loaded URL must equal what it was before the call. That proves the method posted its work and didn't touch the WebView from the bridge thread. Only then do I idle and return the new URL. I also assert that `targetSdkVersion` is at least 17, because below that the annotation isn't required and the check would mean nothing.

For the failure path, I stop the server after the two role checks, open `MiddleActivity` again, and wait until the latest toast text is the failure message. Since the test now covers register, game and failure, I'm renaming it to `roleCheckOpensRegisterOrGameOrTellsFailure`.

Other tests that open this screen or rely on synchronous network work will break once the work moves to worker threads. The `StartApp` flow needs to wait for the update activity to finish, for the login progress dialog to close (hence `idleUntilDialogClosed`), and for the game page URL to appear. Other screens with the same pattern probably need a look as well.